The round test in this class drives a whole round inline: it gets from the scene menu to the player's first turn, then plays the round to the result page. Other tests, such as a new trial test that has to win several rounds in a row across different stages, need the same steps but cannot reuse them. The inline navigation is also fragile. It assumes a fixed starting menu selection and that the task page always appears. Starting a round and playing it out should be reusable from other test classes and work on any stage.

Right now a_aRoundThePlayerWinsEndsOnTheResultAndIsSaved does everything itself. It presses DOWN, DOWN, FIRE on the scene menu, waits for the task page renwutishikuang.uid, leaves it with the left soft key, waits for the item question shifoukuang.uid, answers with RIGHT and FIRE, deals the fixed hands, bids three and waits for the turn. After the refused 3-with-J check, it plays the rest of the round in a loop: the lowest card when leading, the highest when answering, passing when refused. None of this can be reached from another class, so a second test that needs a won round would have to copy it.

I want two static helpers in this class. startRound goes from the scene menu to the first turn. playToTheResult plays to the result page and waits until game.talkDelay and game.talkQueue are empty. The win test then calls both around its own assertions. A trial test can chain them for several rounds, and it can set RoundTest.game itself since the helpers use the shared static game.

Two things in startRound have to stop assuming the first stage. Counting DOWN presses only works if the menu selection starts where this test expects, and that may differ elsewhere. So I press DOWN until game.uiDialog.pageWidgets[1].selectedIndex is 2, the 斗地主 entry, and then fire. Some stages probably have no tasks, so the task page cannot be required. I wait for either the task page or the item question, and leave the task page with the left soft key only if it is the one showing. The rest of the path stays as it is: no items, the fixed deal, the right soft key, and a bid of three. It ends with a bare awaitTurn. The win test's asserts on landlordSeat being 0 and 20 cards in hand still catch a round that did not start.

In the play loop, the per-turn pick needs a guard. In the win test the last pick(1) and play happen just before the loop, so I can't rule out a card still being claimed when the loop begins. Other callers may also enter the loop with a pick already made. Picking again on top of that would probably toggle the card off or build a different combination. So I pick only when me().countClaimed() is 0, and otherwise play what is already claimed. A refusal is handled as before: the right soft key clears the pick, then the turn passes. The loop keeps its bound of 40 turns.

The win test should behave the same as before. It should still reach the result with bestSeat 0, still show the money in scores[8] rising, and still confirm the save. What needs pinning down is that startRound works from the scene menu whatever the menu selection is and whether or not the stage has a task page. It should be checked across several consecutive rounds on different stages, which the trial test will exercise.